When a request has a list parameter that is empty, such as an empty user_ids on Users.get, the parameters after it are silently dropped. Empty lists should simply be left out while the other parameters are still sent, and a failure should never send a half-built request.

The query builder walks the request's fields by reflection. It skips an int of 0 and URL-encodes everything else. An empty CollectionParams renders as null, so encoding it throws. The catch only prints the stack trace and returns whatever was appended so far. Every field after the empty list is lost without notice. For Users.get, that means fields=photo_100 never reaches the server.

I will treat a null rendering the way a zero int is treated: skip it before the separator is appended, so no stray "&" appears. I also want the catch to throw an IllegalStateException after printing, because a partial string should never be sent as if it were complete. Otherwise the next unexpected value would fail the same quiet way. I still need to check whether a field that is itself null is filtered earlier; if it is not, calling toString on it will now fail loudly instead of truncating.

A server test should sign in and call Users.get with an empty user_ids and fields set to photo_100. It should then assert that the returned user has photo_100.